The SDK implementation class is hard to read. Its parameters and locals carry placeholder names like paramString1, paramActivity, paramPayInfo, paramPayCallback, localIntent and localTipsDialog. A literal 128 is passed where a PackageManager flag is meant, and the ID-card birthday helper in the utility class is misspelled getIdCordDate. I want these cleaned up so the code says what it means: descriptive names, the named framework constant, and a correctly spelled helper, with every call site updated. Behaviour must not change at all. This is a readability pass that makes later work on login, payment and init less error-prone.

Right now the class works, but many names tell the reader nothing. showPayFallback takes a string called paramString1 and passes it both to BaseDialog.create and to MessageDialogListener, so it is really the dialog message. loginWithPassword, showChargeView and others take paramActivity, paramPayInfo and paramPayCallback. The init path builds localIntent for starting LdService, and showExitView holds the dialog in localTipsDialog. None of these is wrong, but together they hide intent. The prefixes are probably leftover naming habits rather than anything meaningful.

My plan is a pure rename: message, activity, payInfo, payCallback, intent and tipsDialog. They are all method parameters or locals, so renaming them has no effect outside their method. One spot to watch is the init code, where a local named activity could clash with the field. That code already writes this.activity explicitly, and I am only renaming the intent local there, so no shadowing appears. In showChargeView, renaming paramActivity to activity does shadow the field. That is fine because the method body only ever used the parameter, and it still reads this.gameId and the other fields through this.

The literal 128 in the getApplicationInfo call is the value of PackageManager.GET_META_DATA. The next lines read appInfo.metaData for LD_GAME_ID, so the named constant states exactly why the flag is there. The value is identical, so the lookup behaves the same.

getIdCordDate in Utils is a typo for getIdCardDate. I would rather fix the name than leave it, since callers will keep copying it. Renaming a public static method is not local, though. Every caller has to move with it, including the birthday computation in the user-info builder here, which runs when LdService.userInfo.cardId is non-empty. I still need to search the project for other uses of getIdCordDate. If outside consumers call it, a deprecated alias would be the alternative, but for an internal helper a clean rename is simpler. The method body stays as it is: a null or non-18-length input still returns an empty string.

I am deliberately not changing any logic in this pass. That covers the empty-message fallback in showChargeView, the checkError handling, the login empty-credential callback with its message text, and the exit dialog listeners. Mixing behavioural edits into a rename would make review harder.

Since nothing should change at runtime, a compile pass is the main check, along with confirming that nothing still refers to getIdCordDate. A focused test is still worth having for the renamed helper. getIdCardDate should return an empty string for null and for inputs whose length is not 18, and it should give the same birthday string as before for a valid 18-character ID. A smoke check of getUserInfo for an authenticated user would also pin down that the birthday field is still filled in.